The two pull-to-refresh fragments each carry their own copy of the same refresh flow. That covers the pull listener, the first load, the tap-to-retry on the network error, reload as clear-then-getData, and showing the empty state. Their host interfaces also repeat the same members. Keeping two copies in step invites drift. The logic should live in one place, and both fragments should behave exactly as they do now.

Today EmptyStateProvider and ListFragmentCallbacks each declare clear, getData, isRefreshEnabled, getEmptyText and getEmptyDrawable. HSwipRefresh2Fragment and HSwipRefreshFragment each bind flLoading, llRoot and swip. Each wires the refresh listener, calls getData once and hooks up the error retry. I'm lifting those shared members into a common parent interface, RefreshSource, and the wiring into a generic base fragment typed on it, with an abstract showContent for the parts that differ.

One wrinkle is that EmptyStateProvider gives clear() a no-op default while ListFragmentCallbacks requires it. So RefreshSource declares clear abstract, and EmptyStateProvider overrides it with the empty default so its hosts still need not implement it. getView and isEmptyButtonClickable stay on EmptyStateProvider, because only HSwipRefresh2Fragment uses them, for its content view and its extra empty-state tap listener. Implementers that import Drawable through the old interface probably need a look. Tests should pin down that a pull and an error tap each call clear then getData, and that a provider without clear still compiles.